The route tests read the navigation state through short, unclear names: a back stack entry type, a field on the controller, a field chain for the route and a bare method for the arguments. Nobody can tell what these assertions check without digging. The app's navigation and the shared test base are moving to the named navigation library types. These tests should read the current route and its arguments the same way, so that they still compile and say plainly what they check.

Right now `entry()` casts `nav.D.getValue()` to `m1.h_2`. The test then reads the route as `entry().e.j` and the arguments as `entry().g()`. The base class is changing `nav` from `m1.B_2` to `NavHostController`, and the home screen now collects `getCurrentBackStackEntryFlow()`. So this file stops compiling unless it follows. The same thing is happening in the ladder, home-plan and screens tests; the ladder and home-plan tests each keep their own small helper.

I keep the local `entry()` helper and only change what it returns. It becomes a `NavBackStackEntry` taken from `nav.getCurrentBackStackEntryFlow().getValue()`. The assertions read `destination.route` and `getArguments()`. I could pull a shared route helper up into the base class. But each test file reads the entry a little differently: some want the raw template, and one substitutes arguments into it. A one-for-one rename keeps this step mechanical and easy to review.

The behaviour under test does not change. Each bottom tab must land on its route ("cards", "more", "home" and so on) and show its expected text. Each More card must open its route with no navbar, and back must return to "more". A final back must reach "home". The review cards need care. Their route is the template "review/{kind}", not a filled-in path, so the kind ("bookmarks" and so on) has to be checked through the arguments bundle, not the route string. The entry is never null here, because a click always comes first. The null fallback to "home" stays in the base class's `showApp`.